InvalidActivity's view finder extends the unclear ua.g_2 and implements ta.a_2 through a method named i(). Like the other screens' view finders, it should present itself as a standard Kotlin zero-argument lambda. Then its lazies can treat it as an ordinary Function0 supplier.

InvalidViewFinder holds the InvalidActivity and an index. In i() it switches on the index and returns the matching view via findViewById; index 0 is R.id.back. The trouble is its type. ua.g_2 and ta.a_2 are unclear names, and the entry point i() does not say it is a supplier. The sibling finders for import, search, recently deleted, PIN, settings, web, scan, main and the issuer view are all moving to kotlin.jvm.internal.Lambda with Function0. Leaving this one on the old pair would make it the odd one out.

I keep the class shape: the same fields, the same switch and the same id mapping. Only the superclass and interface change, and i() is renamed to invoke(), which Function0 requires. I add the two kotlin imports at the top. Whatever constructs this finder and feeds it to a lazy probably still needs a look, to confirm it accepts a Function0. A test should check that invoke() with index 0 still returns the back view.